The cake reward panel cannot show what each level grants or how far along the current level is. The client's cake data messages only carry the current level and rocket id for progress, and only the basic display fields for a level (icon, animation and pendant URLs). So the server's per-level award list, the level's energy range and the current progress value never reach the UI. I want these to come through, so the reward page can list each level's awards and draw its progress bar from real values instead of showing nothing or zero.

Today `CakeProgressData` serializes and parses only `currentLevel` (field 1) and `rocketId` (field 2). `CakeRewardLevel` handles its string fields up to `pendantUrl` on field 4, and nothing past that. Any other fields the server sends for these messages are ignored by these classes, so the values never reach a field the UI can read. The reward fragment needs three things for a level: the list of awards it shows in its adapter, a `startEnergy` to compare against the current level, and a `requiredEnergy` to show when a level is already passed. It also needs a `progress` value for the current level. None of these exist on the client classes yet.

I am extending both message classes by hand in the same nano style the file already uses, rather than adding a side channel or parsing JSON. Field numbers have to match the server schema. Progress goes on field 3 as int64, so the read case is tag 24. On the level, awards go on field 5 as a repeated `CakeAward` message (tag 42), `startEnergy` on field 6 (tag 48) and `requiredEnergy` on field 7 (tag 56), all int64. Every new field is added in five places that must stay in sync: the declaration, `clear()`, `writeTo`, `computeSerializedSize`, and the `mergeFrom` switch.

For the repeated awards, I follow the usual nano pattern. `clear()` resets the array to `CakeAward.emptyArray()` rather than null, so the fragment can call `toList()` on it without a null check. When reading, I use `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive tag-42 entries. I then grow a new array, copy the existing elements, and read each new message, calling `readTag()` before every element after the first. That way a second run of awards later in the stream appends instead of replacing. On write and size, null entries are skipped. Messages are length-delimited, so the packed form does not apply here. Scalars stay proto3-style: zero is neither written nor counted in the size, so a zero progress or energy looks the same as an absent one. That matches how the fragment treats missing progress as 0.

Other pieces have to move with this. `CakeAward` must exist with an `emptyArray()` helper; that still needs a look. The fragment now reads `rocketConfigList` and `rocketInfo` from the cake manager instead of `getLevelList()` and `getProgressInfo()`. It also compares `currentLevel` against `startEnergy` where it used to read a `level` field. So the cake manager probably has to expose those names, and any other callers of the old accessors need checking. Unrelated to this file, `QuickPkStartRequest.userIds` changes from a string to a repeated int64 in the same batch, and its callers will need updating separately.

Tests should round-trip each message. Cover a level with several awards, with none, and with a null slot in the array, and check that the null slot is dropped on write. Check that `computeSerializedSize` equals the number of bytes `writeTo` produces. Check that zero-valued `progress`, `startEnergy` and `requiredEnergy` produce no bytes. Check that two separate runs of field 5 in one input merge into a single array in order. Finally, check that bytes written before these fields existed still parse into the old fields, with the new ones at their defaults.